SuspendWorker does not type-check against the coroutine APIs it actually uses. Several of its bodies name loose wrapper types for values that are really kotlinx.coroutines objects: a producer, a flow, a coroutine context, a frame task. These include Producer, ProducerCoroutine, EventFlow, TaskContext, SuspendTask and helpers such as RuntimeChecks.awaitClose, FlowOps.wrap and asElement. I want the frame, lifecycle-collect, counter-producer and corner-rendering bodies expressed in terms of the real ProducerScope, Flow, CoroutineContext and thread-local context element APIs. The goal is that the file builds and behaves as described. This matters because sibling files are being moved onto the same real types at the same time.

Today SuspendWorker's state machines hand values around under names that do not match what they are. The counter body (variant 17) treats its receiver as a Producer, reaches into it as a ProducerCoroutine to call channel.send, and waits for close through RuntimeChecks.awaitClose. It also collects its optional upstream only after passing it through FlowOps.wrap. The lifecycle body builds a CollectTask from a TaskContext and an EventFlow. The frame body builds a SuspendTask, and the corner renderer casts its option to TaskContext and calls asElement on WorkerContexts.shared. Other files in the same move now describe these roles with the real types. LifecycleOps.repeatOn expects a suspend (CoroutineScope) -> Unit block, and the new ProducerContext is a ProducerScope<Any?>. So this file has to agree with them.

For the producer body I type the receiver as ProducerScope<Any?> everywhere it is read back. That covers state 0, where it comes from key, and state 1, where it is restored after a suspended send. A ProducerScope already exposes send, so the cast to a coroutine class is unnecessary. The hard part is that invokeSuspend is not itself a suspend function. I cannot call producer.send, awaitClose or Flow.collect directly with `this` as a continuation. So I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the suspended marker or the result, exactly like the old hand-threaded calls, and a later resume re-enters invokeSuspend at the label set just before. I prefer this to adding more helper objects like RuntimeChecks, because it ties the file to the library's own awaitClose and collect. The same pattern covers the initial send of the counter value, the awaitClose(onClose) path and the collect path. I drop FlowOps.wrap because the option is already a Flow.

I need to be careful with ordering. key, target and label must still be written before each wrapped call, so a suspended call resumes into the right state. State 1 must restore jobHolder and producer from target and key before rethrowing any failure. The initial counter value still has to be sent before any ticker is launched or any collection starts. The ticker launch stays guarded as it is now: it runs only when the flow is null, the interval value is not 0, and the holder has no job yet. TickTask and CornerTask get explicit Function2<Any?, Any?, Any?> casts, because CoroutineUtils.launch and async take that shape. I should confirm both classes really implement it.

In the corner renderer the option becomes a CoroutineContext. The shared worker context is added with asContextElement, so WorkerContexts.shared is probably a ThreadLocal, and that needs a look. The lifecycle body gives CollectTask a CoroutineContext and a Flow<Any?>, and the frame body constructs a FrameTask. Both constructors have to exist with those parameter types, which I still need to verify.

On imports, I add asContextElement and awaitClose. startCoroutineUninterceptedOrReturn and ProducerScope must also be imported here, and I should check whether they already are. The com.moloco k0 collector must accept a ProducerScope rather than the old Producer.

A test should pin down several things for variant 17. The counter's current value is sent first. A null flow with a non-zero interval launches exactly one ticker and then waits for close, running onClose. A zero interval launches none. A non-null flow is collected through the k0 collector. Each path must work whether the underlying call suspends or returns immediately. For corners, one async job per rect should run with the shared context element present. For the lifecycle body, collection should run inside repeatOn for the requested state.